Label field values can only come from native code, because the class has just a private constructor that wraps a peer. Java callers cannot create an empty label value for a given field definition, so they cannot build one to set and store. They need that ability, with the value using the field's label options.

Today LabelFieldValue holds an int m_native handle that only the private LabelFieldValue(int ptr) constructor sets, so every instance has to come from native code. The same limit applies to StringEnumFieldValue and RatingFieldValue. All three take their allowed options (labels, stars or strings) from the field, so a value made without a field would not know what it may hold. That is why the constructor should take a FieldDefinition rather than being a bare no-argument one.

I'll add a public constructor taking a FieldDefinition. It hands the work to a private native initNative1, which creates the peer and writes m_native. I'll update the m_native comment, since it is no longer written only by the private constructor. The native side has to implement initNative1 for each class. It probably also needs to decide what happens with a null or non-label field definition, and that needs a look. A test should build a value from a label field and check that hasValue is false.